The welcome screen builds its image display options with builder calls named a, b, c and d, which say nothing about what they do. The project's Universal Image Loader usage should read clearly: loading, empty and failure placeholders, memory and disk caching, and EXIF handling. That way the options can be checked and maintained.

In WelcomeActivity.onCreate, imageOptions is built from a chain of single-letter calls on DisplayImageOptions.Builder. The a, b and c calls take null drawables. The other b, c and d calls take true. The only readable calls besides build() are imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565). The helper code elsewhere is moving to the named API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The listener classes are moving too, to SimpleImageLoadingListener and onLoadingComplete. This call site has to follow them, or it will stop compiling against the named builder.

The overloads are the tricky part. b and c mean one thing with a drawable argument and another with a boolean, so I map by argument type and position, the same way the helper does. The drawable a, b and c become the three placeholder setters with null. The boolean b, c and d become cacheInMemory, cacheOnDisk and considerExifParams. The option values stay the same. A check should confirm the welcome image still loads, with IN_SAMPLE_INT scaling, RGB_565, and both caches on.